ECU id 543, which means "general OBD diagnosis", is written as a bare number in many places: the ECU vehicle list screen, both diagnosis main menus, the offline ECU install screen and the offline ECU adapter. Each place uses it to pick between the general OBD flow and a normal ECU connection, or to choose labels and messages. Nothing ties these copies together, and a stray or changed value would quietly send general OBD down the wrong path. I want one shared, named definition of this id used everywhere, with behaviour unchanged.

In this activity the number 543 has three jobs. In the RESPONSE branch of the connection observer, any response is ignored while the ecuId field is 543, because general OBD results arrive through getGeneralObdData instead. In the ECU selection callback, the ecuId method parameter is compared to 543 to choose between startGeneralObd and connectEcu. In the general OBD button path, the field is set to 543 and then read back to make the same choice. The other screens use the same literal to choose the "عیب یابی عمومی" label, the general "no fault found" message, the adapter's secondary colour, and the install screen's routing and observer guard. The trouble is not a wrong value today. It is that one meaning lives in sixteen separate copies.

I'll put it in the project's Constant class as GENERAL_OBD_ECU_ID and reference that everywhere. That class is already the shared home for hardware-side values, so it fits better than a private static in one activity. A per-file constant would still leave the other screens with their own copies. I'm not changing any logic. In the else branch, connectEcu's last argument is still the expression ecuId == GENERAL_OBD_ECU_ID. It can only be false there, but changing it is a separate question, so this stays a pure rename of the literal.

The constant must be a primitive int compile-time constant equal to 543, and I need to check that in Constant. The install screen compares ecuids.get(i), which is probably a boxed Integer from a list. With an int constant, == unboxes and compares values. If the constant were declared as Integer, that comparison would compare references and could fail for some values, so the type matters. The same check applies to the adapter's getEcuId().

All the affected files are the ones already using 543 for this meaning: this activity, OfflineDiagMainMenuActivity, DiagMainMenuActivity, OfflineEcusAdapter and OfflineDiagInstallEcusActivity. Each needs the import. A project-wide search for 543 should confirm nothing else uses the number in this sense. A test should pin the constant's value to 543. It should also check that choosing that id routes to startGeneralObd rather than connectEcu, that RESPONSE events are ignored while the field holds it, and that the general label and message still appear for it.